The UI code returns an odd, unclear value, `o3.m_2.a`, as the "no result" from every composable lambda, restart block and callback, instead of Kotlin's standard unit value. The codebase should use `kotlin.Unit.INSTANCE` throughout. That makes these callbacks readable and consistent with what Kotlin callers expect, and it removes the dependency on an opaque class wherever the UI signals completion.

In PermissionScreens, the permission prompt and the Sky tab have several lambdas that all end by returning `o3.m_2.a`: the button label lambda, the SectionCard body lambda, and the restart blocks assigned to `scope.d` in `permissionScreen` and `satellitesScreen`. The same pattern appears across the UI package in SetValueAction, BooleanSetter, MapTransformFunction, the various restart blocks, and CallbackListAction. Some classes import `o3.m_2` directly and return `m_2.a`. MapActionIcons and TilesDeleteLambda also keep it in a local variable typed `o3.m_2`. The name says nothing about its purpose, which is simply the unit result of a Kotlin function type. I'll return `Unit.INSTANCE` and add `import kotlin.Unit` in each file rather than keep fully qualified references. That keeps the call sites short and matches classes that already import from `kotlin.jvm.internal`.

Locals typed `o3.m_2` become `Unit`, and direct `o3.m_2` imports get swapped, so no stale import remains. The other files in the UI package that return this value need the same treatment. I still need to check whether anything compares results by identity against `o3.m_2.a`, because those checks would stop matching. A test should confirm that each lambda still returns a non-null unit and that the permission and Sky screens compose and recompose as before.